PaymentServiceFragment and the other wallet fragments still take the simple name BaseFragment from the shopbase package, while the project is moving its shared base classes to the common base fragment package. Their Hilt-generated superclass should keep its current base, so the screens behave the same.

PaymentServiceFragment imports com.bradenex.shopbase.base.BaseFragment and passes that same class to @AndroidEntryPoint. Hilt_PaymentServiceFragment therefore extends the shopbase base, and the fragment's generic binding and view model parameters depend on that. I want the simple name BaseFragment to mean com.bradenex.common.base.fragment.BaseFragment from now on. I do not want to change which class Hilt generates from.

Changing only the import would quietly move the Hilt superclass to a new base, and that base may have a different contract. So I write the fully qualified shopbase class in the annotation. The same edit goes into ShortcutServiceFragment and WalletFragment. Any other use of BaseFragment in this file's body will now resolve to the common class, and I still need to check each one. A build that compiles, plus a quick check that the payment screen still loads and loginEpay still works, should confirm the Hilt base did not change.